The base fragment passes bare integers, 1 and 3, as the icon type for its loading and failure tip dialogs. Nobody can tell from reading it which icon each call means. The code should say which dialog style it asks for, so it stays readable and correct.

In the base fragment, showLoadingDialog and showTipDialog each build a QMUITipDialog.Builder and call setIconType. The loading dialog passes 1 and the tip dialog passes 3. Those numbers carry the library's meaning, loading and failure, but a reader has to look up the library to learn that. A wrong digit would also compile without any warning. I am switching both calls to the builder's named constants, ICON_TYPE_LOADING and ICON_TYPE_FAIL, so the intent shows at the call site. This should change nothing at runtime, provided those constants hold the same values as the literals they replace. I would confirm that against the library version in use.

I keep the builder flow exactly as it is: tip word, create, and show. The same cleanup fits other spots with raw values. The pull-edge check in the poetry fragment probably should use QMUIPullLayout.PULL_EDGE_BOTTOM, and the calligraphy adapter's colours should use Color.BLACK and Color.RED. No new behaviour needs a test. A quick manual check that the loading spinner and the failure icon still appear as before is enough.